The "my consultations" list does not show when each consultation is booked for. Each row should show the booked date with its part of the day, as the registration sent it. Patients need this to know when to attend, and the N-05 test should check it.

In MyReserveActivityTest, the test loads the consultation list in swipe_target and waits for at least two rows. It then pays the last, unpaid one from its tv_action button. Nothing checks the tv_date text. The registration helper in NetHosTestBase now sends a date of today plus " 08:00-12:00", the way ReserveConfirmActivity sends it. So the unpaid row's tv_date should read exactly that: a yyyy-MM-dd date, a space, then the morning range. The HospitalSelectActivityTest case checks the afternoon slot from the same end, ending in " 13:00-23:59".

I match the text against a pattern rather than building today's date again in the test. That way a run that crosses midnight does not make the test flaky. The time range must still match exactly, because that part shows the slot came through unchanged. The server and the list adapter probably need a look to confirm that they store and show this field as it was sent.